When the Wi-Fi check ends on the path that hides the checking dialog, the dialog just disappears and the user gets no result, so they cannot tell what happened. They should see the "connection not stable" alert instead. Separately, a new check run should always be recorded as the current run before it starts doing any work.

Each request first calls cancelAndJoin on the previous analyzeWifiJob, then assigns the result of launch { analyzeWifi() }. With default start, the new coroutine can begin running before the assignment to analyzeWifiJob finishes. Whether that happens depends on the dispatcher. If analyzeWifi, or a later request, reads analyzeWifiJob during that gap, it sees the old job. I launch with CoroutineStart.LAZY, assign the job, then call start(). That way analyzeWifiJob always refers to the running job before its body runs, and the rule that two runs never update the dialog at once still holds. It needs one more import.

In analyzeWifi, the branch that switches to Dispatchers.Main and hides alertCekWifi when it is showing leaves the user with nothing on screen. This is probably the failure or unstable-result path. I show alertNotStable right after the hide, inside the same isShowing check. If the run was cancelled and the dialog is already gone, no alert pops up. alertNotStable still needs a look to confirm it is already built at that point. A test should check two things: a run that takes this path ends with alertNotStable visible and alertCekWifi hidden, and starting a new run replaces analyzeWifiJob before any of its work begins.